The reader's click handler is hard to read and maintain. It calls helpers whose names give no hint of what they do: a one-letter method for showing a toast, another for closing the popup, and a hand-built reactive chain for claiming chapter rewards. It also opens the chapter-error feedback page through the analytics helper. I want the handler rewritten against clear, meaningful APIs, with the reward-claim logic moved out of the click code. What the user sees must not change: the same toasts, the same screens, the same analytics events and the same guards.

The listener switches on `type`, and for each case it works through the activity `a` and its view model. In case 0 it stops the end animator through a getter. If `chapterQueue` is not empty, it builds a reward claim right there. It calls `ServiceLocator.repository().receiveAward(s)`, wraps two callback objects whose names mention `BookReaderViewModel$receiveAward$subscribe`, passes each through a `RestoreBillViewModel` with the codes 17 and 18, chains them with `d_2`, and hands the result to `addDisposable`. The meaning of those numeric codes and of `d_2` is unclear. That is exactly why this code is risky to touch. Toasts in several cases go through `y_2.m`, and the popup closes with `popupView.g()`.

The real fix is to give each of these actions a name that says what it does. The reward claim belongs in the view model. The callback names already show it is conceptually `receiveAward` on `BookReaderViewModel`, and that view model is being moved onto plain RxJava types (`Single`, `Completable`, `Disposable`). So case 0 keeps its `s.size != 0` guard and simply calls `i_.receiveAward()`. I still need to confirm that the new method reads `chapterQueue` itself, keeps the same success and error handling as the two wrapped callbacks, and still registers its disposable so it is cleared with the view model. I could instead keep the chain in the listener and only rename the pieces. But that leaves business logic in a click handler and keeps those unexplained codes around, so I won't do that.

Every toast moves to `ToastUtil.show` with the same string resources. Other reader classes, such as the catalog handler and the controller view, are moving to it too, so behaviour stays consistent. The popup calls become `popupView.dismiss()` in cases 4 through 7. The animator is read as the `animatorEnd` property instead of through `getAnimatorEnd()`.

The feedback case currently routes through `AnalyticsHelper.openWebPage`, which is an odd owner for navigation. I'll start `ActWebActivity` directly and pass the built URI in a `"url"` extra. I need to check that `ActWebActivity` reads exactly that key and loads it the same way the old helper did. The query still carries `chapter_id` and `book_id` as decimal strings, and the else branch still calls `a.showDialog()`.

In case 4 the analytics helper now exposes `mAnalytics` with an `eventLogger`, and `mContext`. The wishlist event therefore logs through `mAnalytics.eventLogger.logEvent(null, "add_to_wishlist")`. The AppsFlyer `af_add_to_wishlist` event and `logAddToWishlist` stay as they are. The subscribe-book handler is switching to the same `eventLogger.logEvent` naming, so both places agree. I'll also drop the now-unused imports of `y_2` and `d_2`. Anything else that still uses the old getter or the old popup method probably needs the same treatment, and the project build will tell me.

Tests should pin down the following. Case 0 calls `receiveAward` only when the queue is non-empty, and always cancels the animator. Case 1 shows the free-limit hint when free time is active. The feedback case fires an intent to the web activity whose `url` contains both ids, and shows the dialog when the user is logged out. Case 4 dismisses the popup, shows the shelf toast, sets `noExitDialog`, submits the read record and logs both wishlist events. Cases 5, 6 and 7 dismiss the popup and hide the format menu.